The base screen sets the ad request configuration (child-directed treatment and a "G" content cap) through calls with unclear names and bare values like 1 and "G". Nobody can confirm at a glance that the children's-app ad settings are right. It should read plainly and behave the same.

In BaseActivity.onCreate, after the theme and super call, the code gets the current configuration through b.t.a_2.o(), turns it into a p.a_2 builder with a(), calls c(1) and b("G"), and applies the result with b.t.a_2.E(...). The intent is probably "tag for child-directed treatment" and "cap content rating at G", but the names don't say that, so a reviewer has to trust it. I'll use the public Mobile Ads API instead: MobileAds.getRequestConfiguration().toBuilder(), setTagForChildDirectedTreatment with the TRUE constant, setMaxAdContentRating with the G constant, and MobileAds.setRequestConfiguration. I keep toBuilder() instead of a fresh RequestConfiguration.Builder. It starts from the current configuration, so any settings applied elsewhere probably carry through.

The same block repeats in MathApp and in the Main, Information, Question, Score, Quiz and Operation activities. Each one gets the same rewrite. The now-unused d.d.b.b.a.p import goes, but f_2 stays wherever it is still imported. A test should check that after onCreate, MobileAds.getRequestConfiguration() reports child-directed treatment as TRUE and the max rating as G.